Local variable names for views in several screens are unclear or misleading. In the starred list, the "quitar" (remove) button in the bottom sheet is held in a variable called `delete`. Names should say what each view is, so the code reads clearly and is easier to maintain, with no change in behavior.

In `StarredFragment`, a long-press path builds a full-screen translucent `Dialog` with the `bottomsheet_starred_quitar` layout. It looks up `R.id.menu_starred_btn_quitar` into a `LinearLayout` named `delete` and attaches a click listener to it. The name `delete` does not match the view id or the layout, which both say "quitar". It also reads like a verb or an action, not a view. I'll rename it `btnQuitar` so it matches the id it comes from. I'm keeping the id and layout names as they are. Renaming resources would reach into XML and possibly other screens for no benefit here.

The same cleanup is going on elsewhere. Vague names like `cv`, `tamp` and a duplicate `title1` are getting descriptive ones. This file only needs the declaration and the `setOnClickListener` call updated. Whether the listener body refers to the variable still needs a look. If it does, those references must change too, or the code won't compile. This is a pure rename, so a test has nothing new to check. A successful build and a manual tap on the remove option, confirming it still works, should be enough.